Three places decide whether the device is on WIFI, 2G, 3G, 4G, "Unknown" or "None": the shared network utility in foundation, the UBT metric's `SystemInfoMetric.getNetType(Context)`, and the strategy module's `NetworkUtil2.getNetworkGeneration()`. Each keeps its own copy of the same subtype table, and the copies already differ in small ways. When one is fixed or extended, the others go stale, and the metrics and strategy modules can report different answers for the same network. I want every module to get the network type from one place, using the context the caller already holds, so the answers always match.

`SystemInfoMetric.getNetType` asks `ConnectivityManager` for the active `NetworkInfo` and returns "None" when there is none or it is not connected. It returns "WIFI" for `TYPE_WIFI` and "Unknown" for anything other than `TYPE_MOBILE`. Otherwise it maps the telephony subtype to "2G", "3G" or "4G", and any other subtype gives "Unknown". The whole thing sits in a catch of `Throwable` that logs through `LogCatUtil` and returns "Unknown". `NetworkUtil2.getNetworkGeneration` has the same table but skips the `TYPE_MOBILE` check, so a non-wifi, non-mobile network goes straight into the subtype switch. `NetworkStateUtil.getNetType()` already promises the same set of strings. The cause of the problem is plain duplication.

I could route both callers to the existing no-argument `NetworkStateUtil.getNetType()`, but that reads `FoundationContextHolder.context`. Both callers already hold a context: the metric gets one as a parameter, and the strategy code uses `AppContextHolder.context`. Swapping in a different holder could return "None" if foundation isn't set up yet. So I'll split `activeInfo` into a version that takes a context and give `NetworkStateUtil` a `getNetType(Context)` overload. The no-argument forms then pass `FoundationContextHolder.context` through, so existing callers keep working.

Some edge cases need care. The shared `activeInfo` returns null for a null context, which becomes "None". Before, a null context in the metric threw, was caught, and came back as "Unknown", so that result changes. I still need to check whether the shared code guards against exceptions the way the metric's catch did, and whether it checks `TYPE_MOBILE`. Once these imports go, I should confirm that `LogCatUtil` and `LOG_TAG` are still used elsewhere in the metric class. Tests should cover a null context, a disconnected network, wifi, a sample subtype for each generation, and an unmapped subtype. They should also check that the metric and strategy entry points agree.